The white-list parsing code is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, str1, i, j and k. The XML loop compares parser event types against the bare numbers 1, 2 and 3, and a comment is the only thing explaining them. A debug message is assembled by hand with a StringBuilder. I want this code to read clearly so that reviewers can follow and change the white-list handling with confidence. Everything observable must stay exactly as it is: provider query, parsing rules, return values and log text.

readWhiteListXml queries the romupdate provider with the projection "version" and "xml", filtered on filtername app_compatibility_alrivio_config. It reads only the first row, logs the version, and returns the xml string. It returns null when the context is null, when no row comes back, or when the query throws, and the finally block closes the cursor in every case. parseWhiteList walks the XML with a pull parser. Each compatibilitySort start tag creates a fresh list and records the enable attribute into enableState. packageName tags add their name attribute once, and only after a section has begun. At a compatibilitySort end tag, topPackageList is replaced only if the new list is non-empty. All of that works. The problem is that the names and numbers hide it.

Nothing is broken, so this is a rename-and-clarify pass. I'll rename the method parameters to context and content, the projection array to projection, and the cursor locals to versionIndex, xmlIndex, version and xml. In the parser, i becomes eventType, arrayList becomes packageList, and str1 becomes name. The catch variable is currently called iOException1 even though it catches Exception, so I'll rename it to exception to match what it actually holds.

The numeric event checks are the most important part. Right now the loop tests against 1, and the branches test against 2 and 3, with a comment mapping them to END_DOCUMENT, START_TAG and END_TAG. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly and drop that comment, since the constants now say the same thing. I'm deliberately keeping the branch structure as it is, with the non-start-tag check first and the two else-if arms for compatibilitySort and packageName. Restructuring it into a switch would be tidier, but it would make the review harder to check for equivalence. The existing comments about overwriting enableState and ignoring stray packageName tags still describe the code, so they stay.

In getTopPackageList, the StringBuilder that prepends "TopPackageList = " becomes plain concatenation. Both forms turn the list into text the same way, a null list included, so the logged text does not change. The early return of null when the feature is disabled stays. The error strings stay exactly as written, including "content is null", the "We can not get white list data from provider" message and the close-failure message, because something may be matching on them. The same kind of cleanup is going into the logging helper and the common utilities alongside this. The debugTagged and errorTagged signatures keep their order and types there, so the calls here need no change.

The edge cases I need to keep intact are these. A null context returns null without touching the resolver, and a null content string returns false. An empty compatibilitySort section does not wipe out the previous list. Duplicate package names collapse to one entry. packageName tags before any section are ignored. The method still returns true when the XML has no compatibilitySort section at all. Renames cannot change any of these, but I want the constant substitution checked carefully against the old numbers.

A test should feed parseWhiteList a document with two sections, the second one empty. It should assert that topPackageList holds the first section's names, de-duplicated, and that enableState reflects the last section's enable attribute. A second case should put a packageName before any section and confirm it is dropped. Null content should return false. For readWhiteListXml, a null context should return null. A mocked resolver returning one row should yield its xml column, and a cursor read that throws should yield null while still closing the cursor.